When B12 equals 3, the RS184 check in the QuadroRS validation divides by RF066003 without first checking that the field has a value. An absent RF066003 leads to a meaningless division and a spurious "7273" warning. The check should run only when a divisor is actually available.

Right now the first branch tests only D("B12") == 3.0. It computes calcolato as RS18400100000001 times the ratio of the absolute values of RF06600200000001 and RF06600300000001, times B, rounded. It then calls controllaUguaglianzaEIns with error "7273". D probably returns 0 for a missing field, so an empty RF066003 makes the division produce infinity or NaN and the comparison fails for no real reason. I'll add checkPresente(D("RF06600300000001")) to that branch condition.

I'm not guarding the division inline with a fallback value because a made-up divisor would still produce a bogus expected value. Adding the condition does change the control flow, though. With B12 at 3 and RF066003 absent, evaluation now falls through to the else-if branches. Those need B12 < 2.0, so the first one cannot match when B12 is 3. The later branches still need a look to confirm they don't apply either.

Tests should cover three cases with B12 at 3: RF066003 present gives the same result as today, RF066003 absent emits no 7273 from the first branch, and RF066003 absent is checked for whether any later branch now fires.